AlertDialogFragment still extends the project's own BaseDialogFragment instead of the AndroidX DialogFragment. It should be a plain androidx.fragment.app.DialogFragment so it works with the standard fragment machinery, while keeping how it builds and returns its dialog.

Right now AlertDialogFragment subclasses BaseDialogFragment. When it builds an AlertDialog, it clears the inherited showsDialog field directly with an assignment. If a preset dialog exists, it returns that dialog first and leaves showsDialog as it was, as the comment says. I want to move the class onto androidx.fragment.app.DialogFragment. Once I do, the direct field write won't compile, because DialogFragment keeps that flag private. The public setter setShowsDialog(false) does the same job, so I'll use it. I'll also add the import. I'd rather not expose the field through some shim, since the setter is the supported way to change it.

The ordering has to stay the same. The preset-dialog path returns before the flag is touched, and only the AlertDialog path sets showsDialog to false. I should check whether anything else in the file reads showsDialog directly or relies on other BaseDialogFragment members, probably via getShowsDialog(). A test should check two things. Building through the AlertDialog path leaves getShowsDialog() false. With a preset dialog, the same dialog comes back and the flag keeps whatever value it had.